Schedule instructions for the speed setting send their start time unpadded, so 7:05 goes out as "7:5". The light schedule instructions send "07:05". The two should share the same two-digit "HH:MM" format so that the device reads the time consistently.

In this part of TuyaProjectUtils, the schedule instruct gets its "time" value by concatenating editScheduleModel.startHour, a colon and editScheduleModel.startMin as raw numbers. A single-digit hour or minute therefore loses its leading zero, and 7 and 5 become "7:5". The existing comment says the light instructs run their values through Utils.formatTwoDigits, so this path is the inconsistent one. The fix is to wrap both the hour and the minute in that same helper rather than writing new padding logic. Reusing it keeps both instruct types on one formatting rule and lets them change together if that rule ever changes.

The edge cases are the single-digit values: hours 0–9 should become "00"–"09", minutes likewise, and 0:0 should come out as "00:00". I should check how formatTwoDigits handles its argument type and what it returns for values that already have two digits. The comment also needs updating, because it currently describes the unpadded result. A test should build a schedule with startHour 7 and startMin 5 and assert that "time" equals "07:05". It should also confirm that two-digit values such as 13:45 pass through unchanged, and that "dps" and "timerStatus" still go into the same instruct.